Picking the search tab in the bottom navigation bar should still go to the search screen. It should also still be reported to the search activation monitor as running. No test covers this today, so a regression in the search tab's navigation would go unnoticed.

Today, when BottomNavigationBar sees the "search" route, it does not invoke the action thunk directly. It calls SearchActivationMonitor.begin with the label "search-bottom" and AnalyticsCategory.NAVIGATION, and passes an inline lambda that first calls markRunning(id) and then actionThunk.invoke(). A comment already names this the DispatchingCallback kind 1 behaviour. Routing the search branch through DispatchingCallback(1, actionThunk) keeps that one body in the callback class, where the comment points. Keeping the inline lambda would duplicate logic the callback type already owns. The risk is that kind 1 might not mark the run or invoke the thunk the way the lambda did. Whether begin calls its callback synchronously also needs a check.

ActionThunkTest gets a case for this. It builds a NavHostController with a ComposeNavigator and a graph holding "home" and "search". It selects the search BottomItem from "home" and asserts that the current back stack route becomes "search". That pins down the end-to-end navigation through the monitor.